The message detail screen misbehaves. When the server answers with the ignored status code 400001, the loading dialog never goes away. Reloading the comment list adds duplicate entries. The screen also appears to keep the activity alive after it closes, through its request queue and held views, so memory grows each time a message is opened. All three should be fixed.

Right now onCreate builds a fresh Volley queue on every launch and passes the activity itself as context. Any field that outlives the activity then keeps the whole activity alive. In the response handler, the 400001 branch is empty, so progressDialog stays on screen. The 05400 branch only creates itemList when it is null and then appends the parsed data. A second load therefore stacks the same comments on top of the old ones. Nothing ever releases commentLayout, commentInput, pyqIdView, sendButton or detailAdapter. They are probably static, so they pin the destroyed activity.

I'll create the queue only if none exists and tie it to the application context, so a kept queue holds no activity. The 400001 branch will dismiss the dialog, and itemList will be cleared before refilling. In onDestroy I'll null those references, but only when commentLayout still belongs to this instance. If a newer instance has already reassigned them, a late onDestroy from the old one must not wipe the live screen's views. Whether these fields really are static still needs a look. Tests should check that the dialog is dismissed on 400001, that a repeated load does not duplicate items, and that a destroyed activity is no longer reachable from these fields.